In DetailView, the query dialog and the print dialog are given their close behaviour as the bare number 2. Readers have to rely on a comment or memory to know this means dispose-on-close. The calls should state the intended Swing close operation by name, with no change in behaviour.

Both dialog getters pass the literal 2 to setDefaultCloseOperation. That is ivjDlg in the query dialog getter and printdlg for the PrintDialog. The first call has a comment saying 2 is WindowConstants.DISPOSE_ON_CLOSE. The second has no comment, so a reader has to know Swing's numbering. I'll pass javax.swing.WindowConstants.DISPOSE_ON_CLOSE by its fully qualified name, as the file already does with java.lang.Throwable. That avoids touching the imports. The value stays the same, so runtime behaviour does not change.

The comment above ivjDlg still says 2 is DISPOSE_ON_CLOSE. That part is now redundant, but the note that the instance stays cached in ivjDlg and is shown again is still useful, so I'll leave it. Disposing a cached dialog and reshowing it already happens today and is outside this cleanup. No new test is needed. An existing check would at most confirm that both dialogs report DISPOSE_ON_CLOSE from getDefaultCloseOperation.